Our data-binding classes set TextView text through androidx.camera.core.c_2.E, a helper whose name is unclear and whose package has nothing to do with data binding. Every binding class, PlayerInfoBinding included, should set text through the standard data-binding text adapter. That makes the intent readable and removes the stray dependency on camera code.

In PlayerInfoBinding's executeBindings, when bit 1 or bit 2 of the dirty flags is set, the image visibility and URL are set through k_2 helpers and the title text is set through androidx.camera.core.c_2.E(titleView, displayText). That call is the only place this file depends on the camera package. The same call appears in TextOnlyBinding, HomeCornerBinding, VipListItemBinding, BadgeItemBinding, FoldButtonBinding, DetailTitleBinding2 and the others, so I'm replacing it everywhere. I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText rather than a direct setText call. The adapter probably also skips redundant updates when the text hasn't changed, but that should still be checked against the old helper.

This file calls c_2 by its fully qualified name, so I only add the TextViewBindingAdapter import and have nothing to remove. The k_2 calls and the flag condition stay as they are. A test should bind a displayText, including null and the same value twice, and check that titleView shows the expected text.